The click dispatcher in the app screens still carries branches that forward clicks to widgets from the base library and to the material text-field helpers: navigation directions, page detail views, product list and gallery views, floating icons, merge-app views, and the clear-text, end-icon and password-toggle delegates. These routes are no longer wanted in the app. They pull in a long list of library imports and keep the dispatcher coupled to those types. The dispatcher should handle only the app's own screen click targets and nothing else. It should keep its current behaviour for the cases that remain.

Today `ClickDispatcher` is a `View.OnClickListener` that holds an untyped `target` and an integer `member`. On click it switches on `member`. The lower cases cast `target` to app screen types, for example calling `t.viewModel.loadCategories(t.categoryId)`. Cases 5 through 13 reach into library code: `Navigation.a`, `AMSPageDetailView.c`, `AMSProductListAdapter.e`, `AMSFloatingView.b`, the merge-app view and adapter, and three `com.google.android.material.textfield` delegates. Case 13 holds its own password-visibility toggle that saves and restores the selection. The `else` branch casts anything unmatched to `AMSProductGalleryValue`, so every unknown id is routed there.

I want the dispatcher to cover only the app's screens. So I drop cases 5 through 13 together with the catch-all `else`, and the imports that only those branches used: `PasswordTransformationMethod`, `NavDirections`, `Navigation`, and the `com.obvomex.baselibrary` page, product, floating, gallery and merge-app classes. One option is to leave a harmless `else` in their place. I don't do that, because an unmatched `member` doing nothing is better than a blind cast. Because the `when` is used as a statement, it no longer needs to be exhaustive.

This matches a cleanup in `PagingDataCollector`. There, the kind 5 result-holder path and the downstream-forwarding `else` are being removed in the same way, and its docs now say other kinds drop the value. Before landing, I need to search every construction of `ClickDispatcher` with a `member` of 5 or higher, and any place that relied on the gallery fallback. Those callers have to move to direct listeners or be deleted. Otherwise their clicks would silently do nothing. A test should check that the remaining members still reach their screen handlers, and that an unknown `member` neither crashes nor casts the target.